Episode publish times come out wrong. An afternoon hour such as 14:00 is shown as 02:00, and a noon item like "12:30 +0900" is read as just after midnight, so it can land on the wrong day. Times should keep their 24-hour value on the phone's clock. Separately, when no list country code has been saved, the list should fall back to "US".

In timeConverter, both the English parser formatter_one and the default output pattern countryFormate use "hh", the 1–12 hour field. The feed strings carry no AM/PM marker, so the parser treats "12" as midnight. Noon in Seoul therefore shifts twelve hours back. On output, "hh" folds every afternoon hour into 1–12, so 14:00 prints as 02:00. The fix is to switch both patterns to "HH". Changing only the parser would still print 02:00, and changing only the output would still misread noon. The locale-specific patterns picked by matching locale.toString also need a look to confirm they use a 24-hour field. A test should set the default zone to UTC and check that a 12:30 +0900 episode shows as 03:30 on the right day and an afternoon item as 14:00.

In getCountryListCode, the fallback to "US" only triggers on null or an empty string. The property reader probably returns the literal "??" for a key it has never stored. When that happens, "??" gets cached in countyCD and used as a country code. I'll treat "??" like empty, so it also falls back to "US", and update the comment to match. reSetCountryListCode still forces a fresh read.